The test suite repeats small helpers in several classes. Picking an unused local port for "unreachable server" tests is written out inline in DatabaseTest and RedisTest, and plain-text serialization of components is duplicated across other tests. This should live in one shared place so tests stay consistent and shorter.

In DatabaseTest, unreachableDatabaseIsLoggedAndServerStarts opens a ServerSocket on port 0, reads its local port, and closes it. The closed port then goes into the MySQL config so that the connection fails and the error message "Veritabanı başlatılırken hata oluştu" is logged. RedisTest repeats the same block word for word. Several other tests each carry their own copy of PlainTextComponentSerializer.plainText().serialize. All of this belongs on TestServer, the shared harness that every test already uses. I'm adding a static freePort(), which throws IOException, and a static plain(Component) there, and making each test call them.

This test only needs the ServerSocket import dropped. Files stays, since it is imported separately and may still be used elsewhere in the class. The behaviour is unchanged: the port is still one that nothing listens on once the socket closes, though something else could grab it in the gap, as before. The test should keep asserting that the error is logged while the server still starts.